When a cache cleanup pass fails with an error, the global lock is released and the error is rethrown, but every later cleanup pass then silently does nothing, so expired entries pile up forever. A failed pass should not stop the next one from evicting entries.

In the generated anonymous cleanup service, `___init.cleanupInProgress` is cleared only on the normal-return path, right after the yield check and before `trapped` is nulled. When the call inside the lock throws, control goes to the catch and then to the state 5/6 block, which unlocks the global lock and rethrows, so the flag stays set. Probably the start of the pass checks that flag and skips work, so every later trigger is a no-op. Resetting the flag inside the catch would also work, but the 5/6 block is where both paths already meet to release the lock. Clearing it there, just before the unlock, covers success and error in one place, and a yielded strand still breaks out before reaching it.

The existing test already checks that the error comes out and the lock is free afterwards. I extend it to run a second pass with an `EvictionPolicy` that raises no error and assert the remaining keys of `entries` are exactly "live" and "never". That shows the later pass really evicted something, not just that it returned.